When an alarm goes off, the next occurrence is scheduled from the current clock time plus a 30-second margin. If the alert is delivered late or early, or the check looks at the wrong day, the next occurrence and the holiday check can be wrong. Both should follow the occurrence that actually fired.

Right now AlertService takes the current time for non-delayed alerts. It adds 30 seconds to it to get the point from which it looks for the next occurrence, and it calls Holiday.checkIfIsHoliday with the current time. That 30-second cushion is a guess. If the system delivers the alert more than 30 seconds early, the same occurrence can be found again. If delivery slips across midnight, the holiday check looks at the wrong day. The real cause is that the service doesn't know which occurrence it was started for.

So AlarmDefinitions needs to put the scheduled time into the intent under a new ALERT_TIME extra. That includes the delay intent, while the cancel path, which must build a matching intent, passes 0 instead. I read that extra back, with the current time as a fallback for intents that lack it. I check the holiday against that occurrence and search from one millisecond after it. Tests should fire a scheduled alert and assert that the re-armed time is the following occurrence and not the same one.